The app's URL helpers build some addresses from the wrong inputs. The common base domain should be the current environment's base URL. The OAuth token request should carry the Android ID as its device id. The version-check endpoint should use the school path when the app is the KLT build, not when running in the inner environment. Otherwise requests can go to the wrong host or path, or identify the device inconsistently.

Today `Urls.getDomain()` delegates to `AppUtils.getDomain()`, and every helper appends its path to that value. `getAuthorizationCodeTokenUrl` appends `DeviceUtils.getDeviceId()`. `getAppVersionUrl` picks the school path only when `Environment.isInnerEnvironment()` holds. I want `getDomain()` to return `AppUtils.getEnvBaseUrl()` so that every caller follows the environment's base URL. School-scoped endpoints probably get their own base elsewhere, since `AppUtils` is gaining `getSchoolDomain()` next to it. Changing the one delegate is better than touching each helper, because they all concatenate onto `getDomain()`.

The device id becomes `DeviceUtils.getAndroidId()`. It is still read on every call, as the comment requires. The version branch keys on `Environment.isKlt()`, so the choice follows the product build and not the environment. An edge case to watch: the javadoc expects the domain to end with "/", and I still need to confirm that `getEnvBaseUrl()` guarantees this. Tests should check that the URLs are well formed, that deviceId reflects the current Android ID, and that both version paths are chosen correctly.